The shared helpers behind the `hashCode` and `toString` methods of `QuadToCommand` and similar value classes have one-letter names like `a`, `d` and `g`. Readers can't tell what they do. Give them descriptive names so these methods read clearly, with hash values and string output left exactly as they are.

Today `QuadToCommand.hashCode` starts from `Float.hashCode(x1) * 31` and folds in y1 and then x2 through `GeneratedCodeHelpers.a` with multiplier 31. It then adds `Float.hashCode(y2)` unmultiplied. `toString` builds the field list and finishes with `GeneratedCodeHelpers.g(sb, y2, ')')`, which appends the last value and the closing parenthesis. The logic is fine. The trouble is that nobody can read it without opening the helper class. I'm renaming the helpers at their definition, `a` to `hashStep` and `g` to `appendAndClose`, rather than inlining them. The same calls repeat across `RelativeArcTo`, `FlingResult`, `ReflectiveQuadTo` and probably more, so inlining would just copy noise into every class.

One catch: `RelativeArcTo` also uses `d` for the boolean fields. Its argument order is (hash, 31, flag), while the float step takes (value, hash, 31). If the boolean step also becomes `hashStep`, I need to check that each call still resolves to the intended overload. Other callers of the helpers still need a look too. A test should confirm that hash codes and `toString` strings for these classes are unchanged for fixed inputs.